The duration formatter in DistanceDisplayView sometimes shows impossible minute values. Just under a full hour, such as 3599 seconds, it shows "60min" instead of "1h 0min", and past an hour it can give strings like "1h 60min". Durations should always show a clean hours-and-minutes split.

Right now formatDuration takes whole hours as seconds / 3600 and then rounds the leftover seconds % 3600 / 60f with MapShape.round. The rounding happens after the hour split, so any leftover of roughly 59.5 minutes or more rounds up to 60 and never carries into the hour. 3599 s becomes 59.98 min, which rounds to 60 with h = 0, so the output is "60min". I could catch a result of 60 and bump the hour by hand, but that is a patch on top of a split done in the wrong order. The cleaner fix is to round the total to whole minutes first, then take minutes / 60 for hours and minutes % 60 for the rest. That way the carry happens on its own.

Hours are still left out whenever h is not positive, negative input included, and I am updating the comment to describe the minutes-first order. Tests should pin down a few values. 5400 must still give "1h 30min", and 3599 should give "1h 0min". Something just under two hours, like 7190, should give "2h 0min". A small value like 29 should give "0min". How MapShape.round handles exact halves probably still needs a look before I test boundary values like 30 seconds.